The old recharge, deposit and invoice screens (RechargePayActivity, RechargeMoneyActivity, DepositChargeActivity, InvoiceListActivity, OpenInvoiceActivity) are being retired in favour of the newer cashier, recharge and invoice screens. The WeChat pay-result screen still names the old classes when it cleans up after a successful payment. Once they are gone it will not compile, and the newer screens would stay open behind it anyway. After a WeChat payment succeeds, the user should land back past whichever payment and invoice screens actually started the payment, just as happened with the old flow.

When WeChat reports a successful payment, WXPayEntryActivity posts a Runnable with a 300L delay. It finishes itself and then asks ActivityStack to finish a fixed list of activity classes, so the user does not land back on a stale pay screen. That list still names RechargePayActivity, RechargeMoneyActivity, DepositChargeActivity, InvoiceListActivity and OpenInvoiceActivity. Those screens are being replaced, so these references either block their removal or quietly miss the screens the user really passed through.

I want the same cleanup as before, pointed at the replacements. RechargePayActivity maps to NewRechargePayActivity. Both RechargeMoneyActivity and DepositChargeActivity are now handled by CashierDeskActivity. InvoiceListActivity becomes NewInvoiceListActivity, and OpenInvoiceActivity becomes NewInvoiceEidtActivity; the odd spelling is that class's actual name, so I have to use it as it is. I'll keep each call on its own line with a short comment naming the screen it used to close. Whoever reads this later can then see the mapping and check it when the remaining old classes go away. The five old imports go, and the two new invoice imports come in. CashierDeskActivity and NewRechargePayActivity are already imported.

Mapping one for one leaves some classes finished twice. NewRechargePayActivity already had its own line, and CashierDeskActivity now covers two old screens. I could collapse these into single calls instead. For now I prefer the literal mapping, because it keeps the history readable. Still, I need to look at whether finishActivityClass tolerates being asked for a class that is no longer on the stack; I'd expect a no-op, but I haven't confirmed it. The other entries, NewBalancePayActivity, TrafficViolationDetailsActivity and PayPostMoneyActivity, stay exactly as they are. Elsewhere, any other places that start or finish the retired activities probably need the same treatment before those classes can be deleted.

A test should start a payment from each entry point: cashier desk for recharge and deposit, new recharge pay, and the new invoice list and edit screens. It should then simulate a successful WeChat result and confirm that, after the delay, those screens and the entry activity are gone from the stack. It should also confirm that the violation, post-payment and balance-pay screens are still finished as before.